The edit-budget-amount screen's view model no longer matches the financial insights journey's current contracts. The connectivity check, the transactions configuration, the budget item's category field, the limit screen's title mapping, the limit value it emits and the amount validator have all moved on, so this screen is out of step with the rest of the journey and with the set-budget-amount screen. It should build and behave consistently again: same category label and icon, same monthly title, validation of what the user typed, and the same edited limit.

Today BudgetLimitViewModel takes a NetworkReader and reads a TransactionsUiConfiguration from configuration.transactionsConfiguration. It resolves the category label and icon from budgetItem.category and gets the monthly title from limitConfig.intervalConfiguration.titleMapper, which it casts to DeferredText. It wraps an accepted amount in a Limit that carries the old budget's id and currency, and it passes the raw BigDecimal to limitConfig.inputAmountErrorValidator. Around it, the journey has probably moved to an InsightsCheckable connectivity type, which FinancialInsightsViewModel and the new SetBudgetAmountViewModel now take. The category helpers now take a TransactionsConfiguration and a category name string. The screen configurations expose a uiDataMapper with periodAmountTitle. So this class is probably the one left on the old names.

I want to follow the same paths the set-amount screen uses rather than add adapters. That means taking InsightsCheckable, typing the formatter as TransactionsConfiguration, using budgetItem.categoryName for both the label and the icon, and getting the title from uiDataMapper.periodAmountTitle(IntervalDuration.MONTH.value). The cast to DeferredText stays, so a mapper that returns anything else still throws. The same is true of Currency.getInstance for a code that is not ISO 4217. The emitted value becomes LimitFlow, with id and currency still taken from the budget being edited.

The edit screen's validator now takes a string. I pass newValue?.toPlainString().orEmpty(). toPlainString avoids exponent notation that toString can produce, and a null amount becomes an empty string instead of null. The set-amount screen's validator still takes a BigDecimal?, so the two screens differ here. Tests should pin down three things. First, the validator receives the plain string, including an empty string for null. Second, a null result lets the limit through as LimitFlow with the old id and currency. Third, the category text and icon come from categoryName.